Several fields on NpcDialog have names that hide what they hold, which makes the map and battle code hard to follow. The figure's identifier is called npcId. The queued string of movement and turning characters is called pendingCommand. The drawn frame's width and height are called slotD and slotE. The pet marker is called hasPrefix. Readers have to trace every use to learn what each one means. The fields should be renamed to match their real roles, and every caller and test should be updated to the new names. No behaviour should change.

Today NpcDialog stores the figure's id in npcId. MapView compares it against 1000 and playerId, BattleScreen posts it after actionPrefix, and it goes into the "|[npc " markup. The string consumed one character at a time in update() is pendingCommand, and MapView appends bytes to it. Each character either turns the figure ('a' to 'd'), steps it ('5' to '8'), moves it ('1' to '4'), or is dropped silently. slotD and slotE are written by AnimationSet.drawActor from the frame width and height. MapView then uses slotD as the left cull margin and slotE as a vertical offset, and BattleScreen raises the speech bubble and arrow by slotE. hasPrefix is set when a battle label begins with ':', and that marks a pet offset from its owner's slot.

I'll rename them to id, speech, spriteWidth, lift and pet. slotD is only ever used as a horizontal culling bound, so spriteWidth fits. slotE is only ever subtracted from a y coordinate, so lift describes its use better than "height", even though it holds the frame height. I'll leave slotA–slotC and the other fields alone because I haven't traced their roles yet.

This is a pure rename of public fields, so every reference has to move in step. That covers MapView's update loop, draw passes and command parsing, BattleScreen's target posting, bubble drawing and fighter parsing, AnimationSet.drawActor, and the tests in BattleTest and MapTest. I should search the project for any remaining users of the old names, since the compiler only catches uses inside the code that gets built. The existing tests should pin this down without changing any expectations beyond the field names. The pet flag should still be set from the ':' label prefix, and ids parsed from the server should still match.